In the series detail screen's cast path, the local holding the saved elapsed time for an episode is named isRecentPlayTime. That reads like a boolean, but it is the resume point handed to the cast player. The name should say what the value is so readers don't misread the cast resume logic.

Right now the cast branch starts the variable at -1, the marker for "no saved position". When episodeDb.countByEpisode(episodeId) is above zero, it overwrites the value with episodeDb.getElapsedTime(episodeId).intValue(). It then passes the value as the first argument to PlaybackLauncher.loadRemoteMedia. The "is" prefix suggests a flag, which clashes with both the -1 sentinel and the elapsed-time value. I'm renaming it resumePosition, which matches the existing comment calling it the resume point for casting.

This is a pure rename inside one method. The initial -1, the count check, the intValue conversion and the call arguments stay exactly as they are, so behaviour does not change. I'm not changing the sentinel or adding a new type, because that would change behaviour rather than clarify it. Only the declaration, the assignment and the loadRemoteMedia call use the name. Other activities get similar renames of vague locals in the same pass. A test would only need to confirm that casting still resumes from the stored elapsed time and starts with -1 when no record exists.